On the fresh-news detail screen, posting a comment sometimes shows "评论成功" and clears the input even though the comment did not go through, because a failed server call now comes back as a model with no id instead of null. Separately, when commenting from the shop list opened with flag 5, the list keeps showing the old item after a successful comment. Failures should be reported as failures, and the shop list should refresh for flag 5 just as it does for flag 3.

In both comment tasks, onPostExecute treats any non-null mFriendFreshModel as success. It shows the toast, clears chat_content_edt and puts the returned model at tempPosition in the list. The server call probably now returns an empty model without an id on failure rather than null. If so, a failure gets reported as success and a blank model overwrites the real item in the list. I'll make the check require both a non-null model and a non-null getId(), and fix the comment that says null is the only failure signal. I'm not going to push a null-on-failure convention back into the server wrapper, because other callers may already expect the new shape. I still need to check that code to confirm what a failure actually returns.

In the second task, only flag_change 1 and 3 replace the item in the list. Flag 5 shows the toast and clears the input but leaves the old model in place. Flag 5 screens show the shop list, so I'll route flag 5 to friendFreshShopListAll and mFreshNewsShopAdapter together with flag 3. I should also check that tempPosition for flag 5 indexes into that same list. Tests should cover three cases: an id-less return hits the failure branch and leaves the list alone, a flag 5 success replaces the shop item, and flag 1 and flag 3 behave as they do today.